When a site is opened, its edit form (the site edit view) shows no pages, or stale ones from an earlier load, even though the site view's page tree fills correctly. The edit form should list the same pages, and a null or empty page response should leave both lists empty.

Today `GetSitePagesAction.execute` clears only `getSiteView().getPages()`. It then adds each node with `getParentLayoutId()==0` to that list. Nodes with a parent are attached below it by searching each root tree. Nothing ever touches `getSiteEditView().getPages()`, so the edit form never gets the page data. I could have the edit view read the site view's list directly, but that probably means changing the view classes. Instead I clear the edit view's list next to the existing clear and add each root node to it as well. Clearing first keeps the null and empty case and stops pages from piling up across repeated loads.

Both lists then hold the same node objects. Children attached to a root under the site view should therefore show up in the edit view too, though it is worth checking that the parent search never copies nodes. Other files change with this one. For example, `PageEditAction` now compares the returned page id against the selected item's selected page rather than its item id. A test should load roots plus children and check that both views hold identical roots. It should also check that a null response empties both lists and that a second load replaces the old pages instead of adding to them.